The integration tests for the HDB command jobs each check success their own way. Some assert the exit code and attach only stderr, some attach stderr plus the job log, and several keep their own private run helpers. I want one consistent way for a test to say "this job must succeed", with full diagnostics when it fails, so failures are readable and the tests stay short.

In LogModeIT the SET_LOG_MODE_OVERWRITE step calls HdbCmd.run and then asserts that exitCode is 0, with stderr plus log as the message. GetSchemataIT and IsConnectPossibleIT do the same but report only stderr. HdbsqlIT, AbapTablesIT and DatabaseLandscapeIT each define a private run or lines wrapper that repeats this check. The duplication is the problem, and the uneven messages make some failures hard to diagnose. I'll give HdbCmd a runOk that runs the job, asserts a zero exit code with stderr and log in the message, and returns the Result. That lets LogModeIT keep reading set.lines(). A single run-and-assert on HdbCmd is better than letting each test class keep its own helper. The shared SQL-user setup and line helpers go onto StandinDatabase.

The two CHECK_LOG_MODE calls, before and after the set, stay on plain run. They only assert lines, so I'll leave them alone. A failing exit there still shows up as a line mismatch, just with less context. The wrong-password case goes through runOk because that job exits 0 and reports false. The tests themselves pin the behaviour: the set call must still produce ARCHIVING_DISABLED_SUCCESSFULLY followed by overwrite, and the later check must read overwrite.